The code calls Kotlin's null and uninitialized-property checks through one-letter helpers such as `Intrinsics.e` and `Intrinsics.m`, so readers cannot tell what they check. They should call the standard `kotlin.jvm.internal.Intrinsics` methods by their real names, consistently, with unchanged behaviour.

Here `PersonalPageResultObserver` receives a string result. It checks the captured page with `Intrinsics.e(it2, "this$0")`. For a non-null, non-empty result it logs the result and writes it to `voiceSignData`. If the page's `model` is still null, it calls `Intrinsics.m("mModel")` and then `throw null`. The call already uses `stringPlus` by name, so the file mixes cryptic and readable forms. I map `e` to `checkNotNullParameter` and `m` to `throwUninitializedPropertyAccessException`. The same mapping is going into the sibling listeners and fragments, and their imports move to `kotlin.jvm.internal.Intrinsics`. This file's import probably needs that look too.

I keep `throw null` after the throw helper, because the compiler cannot tell that the helper never returns. The empty and null early exit stays as it is. A test should check three things. A non-empty result with a model set updates `voiceSignData`. A null or empty result changes nothing. A non-empty result with no model still throws, naming `mModel`.